The two numeric validators in InputValidator, isValidDecimal and isDigitsOnly, take a parameter called "content1". The trailing digit hints at a second input that does not exist and makes the code read oddly. Give the parameter a plain name. Callers and matching behaviour must stay exactly as they are.

Both isValidDecimal and isDigitsOnly take a single String named content1. Each compiles its own pattern and returns whether the whole string matches it. isValidDecimal uses ^[0-9]+[\.]?[0-9]*$, which accepts "12", "12." and "12.5" but rejects ".5". isDigitsOnly uses ^[0-9]+$, which rejects the empty string, signs and dots. Neither method has a second parameter, so the "1" suffix carries no meaning. Renaming it to content reads naturally.

The parameter is local to each method, so the rename changes nothing at call sites and nothing about the regexes or the matching. I keep the regexes and comments exactly as they are. A test should confirm that behaviour is unchanged: "12", "12." and "12.5" pass isValidDecimal, while ".5" and "1.2.3" fail. For isDigitsOnly, "123" passes and "" and "1.2" fail.